The generated Thrift structs, starting with GameState, spell out wire types and field requirement levels as bare byte literals such as (byte) 12, (byte) 10, (byte) 6 and (byte) 2. Anyone reading the field descriptors or the metadata map has to remember what each number means, which makes mismatches between a field's Java type and its declared wire type easy to miss. I want these structs to read in terms of named Thrift types and requirement levels, with no change to what goes on the wire or what the metadata registers.

Right now GameState declares four TField descriptors, currentBoard with id 1, winnerUid with 2, nextTurnId with 11 and nextTurnPlayerUid with 12, and passes the wire type as a raw byte: 12 for the board struct, 10 for the two uids, 6 for the turn id. The static initializer builds an EnumMap keyed by GameStateField. Each entry is an org.a.a.a.b with a requirement byte of 2 and a value metadata object carrying the same type byte again. That is either an org.a.a.a.f for the CustomBoard struct or a FieldValueMetaData for the primitives. The class comment already explains that the ids are not consecutive, but nothing explains the type bytes.

Nothing is broken here. The problem is that the numbers are opaque. Whether 10 is an i64 and 6 an i16, and whether a requirement of 2 means optional, is only clear if you know Thrift's numbering by heart. The same literals appear twice per field, once in the descriptor and once in the metadata, so a typo in one place would not stand out. CustomBoard, AddPurchasedInAppItemResponse and GamePlayerState have the same pattern, and I'm giving them the same treatment so the structs stay consistent.

My plan is to use Thrift's own constants, TType for wire types and TFieldRequirementType for requirement levels, and import both into GameState. TType.STRUCT replaces 12, TType.I64 replaces 10 and TType.I16 replaces 6. TFieldRequirementType.OPTIONAL replaces the requirement byte 2 on all four fields. These should be the same byte values the literals already encode, so the compiled constants and the wire format should not move. I could add private constants local to each class, but that would copy Thrift's table into every struct and could drift from it. The library constants are the single source of truth, and TBaseHelper is already imported from the same package family.

The main risk is picking the wrong constant for a literal. The requirement byte is the easiest one to get wrong, because 2 is also TType.BOOL. In the metadata constructor the second argument is a requirement level, so it must map to OPTIONAL and not to a type. In AddPurchasedInAppItemResponse that same 2 really is BOOL when it is the type of oneTimeItem. I also have to keep each id and field name exactly as it is, since the standard and tuple readers dispatch on the ids. The org.a.a.a.b and org.a.a.a.f classes still get byte arguments. I should confirm their parameter types accept the TType and TFieldRequirementType constants without a cast, which I expect, because those are byte constants in Thrift. I also need to check that the other struct, message and scheme code doesn't rely on any of these literals in ways this pass misses.

Beyond GameState, I need to go through the sibling structs. In those, a requirement byte of 3 maps to DEFAULT, 8 to I32 and 13 to MAP. That includes the key and value metadata inside the MapMetaData entries, such as the short-keyed maps of OnBoardItem in CustomBoard and the power-up map in GamePlayerState. Each of those files needs the same two imports. The comments that describe type numbers, such as the one in CustomBoard, could be reconsidered later, but I'm leaving their wording alone for now.

A test should pin down that nothing observable changes. For GameState it should assert that each FIELD_DESC has the expected name, id and type byte. It should check that META_DATA_MAP marks all four fields optional with the right value types. It should round-trip a populated GameState, including a CustomBoard and the non-consecutive ids, through a protocol and compare the result to the original. It should also confirm that an instance with unset fields still omits them on write.